The today-recommend guide view is only fully configured when it is inflated from XML. When it is built in code, its view setup is skipped and the step-one list relies on a late fallback. Also, the first time a guide step is shown, the step logic appears to run twice. The view should be set up the same way however it is created, and each step should render once.

Right now initView inflates the layout, binds views with ButterKnife and sets the view to GONE, but initViewParams only runs from onFinishInflate, which happens only on XML inflation. That is why the step-one code keeps a fallback that creates TodayRecommendGuideViewStepOneContentAdapter when mAdapter is null. I'll call initViewParams from initView right after binding, so both creation paths get the same setup. I'll keep the null check as a guard but update its comment. I still need to check whether onFinishInflate also calls initViewParams, because running it twice could create a second adapter or add listeners twice.

In showGuideStep, a GONE view calls show() and then falls through into the STEP1 and later branches. Going by the nearby comment, show() probably comes back into showGuideStep one level deep, so on the first call the step body runs twice, with duplicate saveLocalLog entries and repeated setup. Returning right after show() leaves the step rendering to that inner call. I need to confirm that show() really does dispatch the step; if it does not, the first step would never render. A test should check that a view created in code has its adapter set, and that the first showGuideStep call logs the step once.